The signed-in member's session is read through a mix of overlapping accessors (user, account, user name, access token, logout), and screens disagree on which to use. The session should come from one stored login token that survives restarts, and the settings screen should read and clear it consistently.

Today the settings screen signs out through UserSession.logout(), puts UserSession.getUserName() into the analytics option map, and gates account management on UserSession.getUser(). The session class is being rebuilt around a single MemberToken kept in shared preferences. So these calls move to clear(), getPhone() (the membershipMobile on the token) and getMembership(), matching what the account, bind-card, wallet and web screens switch to. I keep the call sites as they are rather than adding compatibility wrappers, so that there is only one way to ask for session data.

In the logout handler, clear() nulls the token, wipes the stored prefs and clears MembershipManager. The visibility check runs afterwards, so isLoggedIn() is false and the entry hides. getPhone() returns null when nobody is signed in, but in the settings screen it is only called behind isLoggedIn(). In account management, a missing membership still skips the block after the login redirect. Tests should check that the entry hides after clear(), that the username option carries the mobile number, and that a token without membership info does nothing.